The app-update dialogs have no coverage in the account and services job tests. Today nothing checks that the out-of-app dialog for an optional update sends the user to the store page when they tap the positive button, or that its negative button dismisses it. Nothing checks that the in-app dialog for a mandatory update cannot be cancelled and starts a download of the new APK from the given address. These dialogs decide whether users can get a new version at all, so a regression here would go unnoticed. Tests are wanted that pin down all of this behaviour.

The test class already drives the real main activity through `StartedApp`. It logs users in and follows the screens that get started, such as `HtmlFullscreenActivity`, then waits with `StartedApp.idleUntil` for an observable effect. The two update dialogs, `OutAppUpdateDialogFragment` and `InAppUpdateDialogFragment`, are not exercised anywhere here. I want tests in the same style that show each dialog on the main activity's `supportFragmentManager` and assert on what a tap does.

How the main screen decides to show these dialogs probably depends on an update check I don't want to stub here. So I build the dialogs directly through their `newInstance` factories, with the arguments the main screen would pass. For the out-of-app case that is an `UpdateData` with `UpdateType.OPTIONAL`, a store address and an `AppMessageData` carrying the message and the "Update" and "Later" button texts. For the in-app case it is `UpdateType.MANDATORY` and an APK address. I show each dialog under a tag and wait until the fragment has a view, because `show` commits asynchronously.

To find the buttons I need a helper that doesn't assume layout ids. I'll write a private `DialogFragment.button(text)` that looks through `allViews(requireView())` for a `TextView` whose text matches, ignoring case. From there it climbs the parents until it reaches a view with click listeners, since the clickable element may be a container around the label. The in-app dialog's button text comes from resources, so I look it up through `main.getString(resources.R.string.update_positive_button)` rather than hardcoding it. That name still needs a check against the resources module.

For the optional update, tapping "Update" should start an activity whose data is the store address. I read that from `shadowOf(main).nextStartedActivity`. Tapping "Later" should remove the fragment, so I wait until `findFragmentByTag` returns null. For the mandatory update, the dialog must not be cancelable. Tapping the positive button should queue exactly one request with the system `DownloadManager`. I check this through its shadow's `requestCount`, then get the request and compare its URI to the APK address. I don't know which id the shadow assigns first, so I probe ids 0 and 1 and require a single hit rather than assuming one.

The edge cases I want pinned are these: the negative path actually dismisses the dialog, a mandatory dialog cannot be backed out of, and the download points at the exact address passed in. The new imports are `DownloadManager`, `DialogFragment`, the update types, `AppMessageData` and the two dialog fragments. No production code has to change, and the tests should only confirm existing behaviour.